On the house-release step, picking a different country keeps the province that was chosen earlier. Its text still shows and its id is kept, so the listing can be submitted with a province that is not in the new country. Switching country should clear the previous province choice.

Right now the country picker's onItemPicked sets mCIV0's text, stores the new mCountryId and calls setProvinceData, which replaces the mCIV1 click listener. That way the province picker always lists the latest country's provinces. The existing comment even admits that an earlier province's text and mStateOrProvinceId are not cleared. So if the user picks a country and a province, then changes the country, the stale province id and label stay and probably get submitted with a mismatched country.

I'll compare the newly picked id against mCountryId before overwriting it. Only if they differ do I reset mStateOrProvinceId to 0 and blank mCIV1's right text. Re-picking the same country then keeps a valid province instead of forcing the user to choose it again. The comment above setClickListener also needs trimming so it no longer describes the old behaviour. A test should check that changing the country empties the province and zeroes its id, and that re-selecting the same country leaves both untouched.